On the withdrawal application screen, entering an absurdly long amount such as an eleven-digit number is not rejected with a clear message. The form should refuse malformed amounts with "提现金额格式不正确!" before the minimum-amount and balance checks run, so the user knows what is wrong.

Today the deposit application form checks first that an amount is filled in ("提现金额未填!") and then applies the business rules, such as the single-withdrawal minimum ("单次提现最小金额100"). Nothing in the current test confirms that an oversized input like "12345678901" is rejected as badly formatted. It probably falls straight into the numeric comparisons, where it could fail to parse or be misread. I want a format check to sit between the emptiness check and the amount rules, so an unparseable or out-of-range number gets "提现金额格式不正确!" and never reaches the minimum or balance logic.

In the activity, the validation order for the submit handler needs a look. The format check has to run before any numeric parsing, so it does not throw. The test should pin down the order. It types the eleven-digit value and expects the format message. Then it types "50" and expects the minimum message, which shows that a valid but small amount still reaches the minimum rule.